On the add-mall screen, several failure paths leave the user stuck. When the avatar crop fails, the error is never handled. When the user comes back from the app settings page without granting the needed permissions, the screen does not close as it should. When an upload fails or its response cannot be parsed, the progress dialog stays open and the user gets no feedback. All of these should be handled: report the crop error, close on missing permissions, and dismiss the dialog and show "上传失败" on upload failure.

In onActivityResult, the crop error case and the settings-return case sit in the same switch on requestCode as the crop-success case. That switch appears to run only inside a success branch, probably guarded by resultCode being OK, since the crop error needs an else branch. UCrop.RESULT_ERROR is a result code, not a request code, so matching it against requestCode almost never works. Failed crops go back with a non-OK result and never reach that switch anyway. The settings screen probably also comes back without an OK result, so the permission re-check under AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE likely never runs either, and the activity stays open without permissions.

I will take both cases out of the switch. The crop error becomes an else-if on the outer branch that checks requestCode == UCrop.REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR. The settings return becomes its own check on requestCode alone, outside the success guard, so it runs whatever the result code is. If params are still not all granted, it finishes the activity. Leaving these in the switch and loosening the outer guard would hand non-OK results to the crop-success handler, which I want to avoid. super.onActivityResult keeps being called at the end as before.

Both upload methods, postFile and the other request, only log in onFailure and only print the stack trace on JSONException, so mDialog never closes. I will dismiss mDialog in both the catch and onFailure, and show the "上传失败" toast on network failure. The postFile doc comment needs to say that failures now close the dialog. I still need to check that mDialog is shown before these callbacks can fire. Tests should cover four things: a crop error reaching handleCropError, the activity finishing after a settings return without permissions, it staying open when all are granted, and the dialog closing on both failure paths.